When a CompleteCondition is built without its confirmationRequired or overridable attributes set, the string getters say "no" but the index getters report the "yes" index. Callers that read the index get the wrong answer. Both views of each default should agree.

The constructor sets confirmationRequired and overridable to "no". It leaves confirmationRequired_Index and overridable_Index at the field default of 0, and the comment says 0 is the "yes" index. Only a setter brings the index into line with the string. So any object whose attributes are absent, either freshly built or parsed from input that omits them, gives contradictory answers. The comment asks callers to work around this by reading the strings. That is brittle, and it is better to fix the state itself.

I'll set each index in the constructor to the existing ATTR_CONFIRMATION_REQUIRED_NO and ATTR_OVERRIDABLE_NO constants, right beside the matching string default. I'm not going through the setters, because they probably also touch the zeus_*Initialized and validation fields, and those must stay false and null for an absent attribute. I'll reword the comment to say the two now match. A test should build a bare instance and check that each index getter returns the "no" constant. It should also check that the setters still update both the string and the index.